The contact detail screen shows a contact's name and phone numbers, but its buttons do nothing useful yet. The header's back button and the close button should leave the screen. The header's action button should open the edit screen for this contact, and the details should refresh when the user returns. On each phone row, one button should call that number and the other should start a text message to it. Without these, the screen is a dead end: users can see a number but cannot act on it or correct it.

This activity already loads the contact and lays out its phone rows. After a result comes back it calls renderPhones() again, so the refresh after editing is in place. What it lacks is any click handling. The activity has a context and a rawContactId, and those are all the handlers need. The file does not import View or Uri yet, so both imports have to come in with the handlers.

I will write the handlers as small static nested classes, each holding an explicit reference to the activity, and for the row buttons also the number for that row. I prefer this to anonymous inner classes created inside the row loop. Each row's number is then captured at construction rather than through a loop variable. Each handler can be built and clicked on its own in a test. It is also clear what each one reaches into.

The three closing handlers all just call finish(), and I keep them as separate classes so each button has its own handler. Some names, such as the second back listener, the cancel-delete listener and the class that sends a message, are unclear for what they do. The doc comments say what each one does.

The edit handler starts ContactEditActivity for a result with request code 0. It passes the raw id under that activity's rawIdExtra key, cast to int. The cast is what the edit screen reads, but a very large id would be truncated, so that needs a look on the reading side.

Calling and messaging go through AppInitializer2.start with ACTION_CALL on a "tel:" URI and ACTION_SENDTO on an "smsto:" URI. That helper probably deals with starting from this context or with a missing handler, but I still need to check what it does. ACTION_CALL also needs the call permission in the manifest, which needs a look. The number is joined to the scheme without encoding, so numbers with spaces or a '#' may not parse as expected. I will note that rather than change it now.

Something still has to hand these handlers to the header buttons and to each row's two buttons, probably where the rows are inflated. A Robolectric test should click each closing handler and check that the activity is finishing. It should check that the edit handler's next started activity targets ContactEditActivity with request code 0 and the right extra. It should also check that the call and message handlers produce ACTION_CALL to "tel:" plus the number and ACTION_SENDTO to "smsto:" plus the number, for the row's own number.